The scan history screen builds three Box layouts: an outer container, a weighted "files" panel and a weighted "apps" panel. Each one gets its measure policy from a `BoxLayout.boxMeasurePolicy` helper. That helper does not match how the other screens in the package get their box policies, and it takes no `$changed` argument. The screen should get its centered box measure policies the same way the rest of the Compose code does, so that it builds against the standard Compose foundation layout API and keeps the same centered, non-propagating layout.

Today, each of the three Box call sites in this screen opens a replace group with key 733328855. It then asks `BoxLayout.boxMeasurePolicy` for a policy, passing `Alignment.Companion.getCenter()`, `false` for min-constraint propagation, and the composer. After that it opens group -1323940314 and reads `LocalDensity` and `LocalLayoutDirection`. The outer box feeds `boxPolicy`, the files panel feeds `filesPolicy`, and the apps panel feeds `appsPolicy`. The two panels sit under `weightScope.weight(..., 1.0F, true)` modifiers.

The other screens in the package already build the same Box sequence through `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`. They are also moving away from unclear placeholder calls toward real Compose names such as `getCenter`, `getTopStart`, `BoxScopeInstance.INSTANCE` and `ScopeUpdateScope`. `BoxLayout` is the odd one out here. The foundation entry point is `rememberBoxMeasurePolicy`, and it takes a trailing `$changed` int. Using it keeps this screen consistent with `NotificationConfig` and `ScanDetailsSection`, and it removes this screen's reliance on the `BoxLayout` helper.

I could instead keep `BoxLayout` and route it internally to `BoxKt`. That would leave two ways to do the same thing, and the other screens have already settled on calling `BoxKt` directly. So I swap the call at all three sites, keeping the center alignment and the `false` flag, and pass `0` for `$changed`, as the sibling files do. Nothing about these arguments changes between compositions, so 0 is appropriate. I also add the `androidx.compose.foundation.layout.BoxKt` import. The surrounding group keys, density and layout-direction reads, and the weight modifiers stay exactly as they are, so the group structure that the later `end` calls close is unchanged.

I still need to check whether anything else references `BoxLayout`. If nothing does, it can probably go, but that is a separate decision. A test should pin down that all three boxes still center their content in the same spots, and that both weighted panels still split the row evenly. A recomposition check would also help, to confirm that the remembered policy keeps the group balance intact and raises no composer group-mismatch errors.